The purchase-reporting and HTTP helper code is cluttered with explicit casts that add nothing: `(String)` on the Facebook purchase event name, and repeated `PostBuilder`/`GetBuilder` casts on request chains. They make the code harder to read and maintain. The code should read cleanly and behave exactly as it does now.

In the Google Play purchase path, the Facebook purchase report passes `(String) SdkConfig.mapCache.get("fb_mobile_purchase")` to `FacebookReporter.sdkReport`. The HMS consume helper has the same cast. The cast only makes sense if `mapCache` is untyped. If the map is typed with String values, which I probably need to confirm on `SdkConfig`, the cast is redundant and I can drop it. A null lookup still goes through as null, just as before. The HTTP helpers have a matching pattern: nested `PostBuilder`/`GetBuilder` casts around `url()`, `params()` and `tag()`.

I am not inserting a local variable or a helper method. I am just removing the casts, so behaviour stays identical and the change stays small. On the HTTP side, removing the casts depends on the builder methods returning the concrete builder type. Once the casts go, the `GetBuilder`/`PostBuilder` imports are unused and come out too. The real check is that everything compiles. A test would only need to confirm that the purchase event still reaches `sdkReport` with the same name, amount and bundle.